The UI code resolves dimension resources through the app's own helper, `UiHelpersKt.dimenToDp`, and in other places resolves strings and drawables through the `app.ui3` resource helpers. Compose's standard resource functions do the same job. Keeping a parallel set of wrappers means there are two ways to do the same thing, extra code to maintain, and calls that read differently from ordinary Compose code. The goal is for composables such as the day-hours column to read dimensions, strings and painters with the standard Compose resource APIs. Spacing and text must look exactly as they do now.

In `DayHoursLambda`, the composable branch reads `R.dimen.normal` as the column's bottom padding and `R.dimen.small` as the vertical spacing passed to `x1.i_2.g`. Both reads go through `UiHelpersKt.dimenToDp(composerImpl, id)`. The same helper, along with `ResourcesKt.string`, `stringWithArgs`, `formatString` and the drawable helper, shows up across the loyalty, dishes and parking content. I want one conventional path: `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)` for dimensions, and `StringResources_androidKt.stringResource` and `PainterResources_androidKt` for text and images.

The change in this file is a mechanical swap. Compose's function takes the resource id first, then the composer, then the changed-flags int, for which I pass 0 as the other call sites do. Argument order is the main thing to get right, since a swapped id and composer would not compile. Once both calls are replaced, the `app.ui3.UiHelpersKt` import becomes unused and goes away, and the `androidx.compose.ui.res` import comes in. I'm assuming `dimenToDp` returns the same density-independent value as `dimensionResource`. That is probably true, but I should confirm it before relying on it, because any difference would shift padding and spacing.

Other call sites need the same treatment. The string variants with arguments take the `Object[]` after the id. Once no caller is left, the `app.ui3` helpers can probably be deleted, but that needs a search of the whole project first. A screenshot or layout test of the day-hours column should confirm that the bottom padding still equals the normal dimen and the row spacing still equals the small one.